The data sharing settings screen still uses the old shared localized-strings object to find its web pages, so its help link goes to a generic data-sharing URL. This is out of step with the other settings and guideline screens, which are moving to the dedicated web-view URL provider. The link should open the privacy policy's data-transfer page in a web view titled with the screen's own title. The screen should also use the platform's standard edge-to-edge setup.

Right now DataSharingSettingActivity injects a `LocalizedStrings` as its `webViewUrlProvider` and calls `getDataSharingUrl()`. It passes that URL to `appRouter.createWebViewIntent(this, url)`, which takes no title. Edge-to-edge is set up through the helper `applyEdgeToEdge(this)`. The accessibility, private mode and group talk guideline activities are all switching to a `WebViewUrlProvider` that has named URL methods, and they already use `getWebViewActivityForUrl(context, title, url)`. So this screen should follow the same pattern instead of keeping its own path. The link target is `privacyPolicyDataTransfer()`, and the title is `data_sharing_setting_title` from the app's `R`. That way the web view header matches the screen the user came from. I'm replacing the helper with androidx's `enableEdgeToEdge()`. It still runs before `super.onCreate`, as the accessibility activity already does.

`DataSharingSettingScreen`'s callbacks are being renamed to `onBackClick` and `onLinkClick`, so the call site has to use the new names. The screen composable probably changes in the same step and needs a look. The dependency graph that provides `WebViewUrlProvider` also needs checking so this field gets bound. Back still calls `finish()`, and the toggle still goes to `viewModel::onToggle`. A test should confirm that tapping the link starts a web view intent carrying the data-transfer privacy URL and the data sharing title. It should also confirm that back finishes the activity.